The video picker screen works, but its code is nearly impossible to read. Its calls to the permission library and the QMUI widgets go through short, unclear names such as k_2.k, e, f, a, b, w, r, I and M, so nobody can tell from the code what it does. Rewrite it against the libraries' readable public API so the screen's behaviour can be checked and maintained. Nothing the user sees should change: the same title, back button, permission prompt, video list, empty state and "open permission" button. The app's other screens need the same treatment.

Right now PickerVideoActivity sets up the top bar with w("所有视频") and r().setOnClickListener that finishes the activity. It asks for MANAGE_EXTERNAL_STORAGE through k_2.k(this), e(...) and f(...) with an e_2 callback whose a and b methods mean "granted" and "denied". Once videos load it calls I() on the QMUIEmptyView. When permission is refused it calls M(false, message, null, "打开权限", listener), and that listener calls k_2.startSettings. The logic is fine. The trouble is that every name hides what it means, and I can only work out the meaning from the arguments and the surrounding comments.

I plan to map each opaque call to its readable counterpart and keep the call shapes the same. On the top bar, w becomes setTitle and r becomes addLeftBackImageButton. On the empty view, I becomes hide and M becomes the five-argument show. The permission flow becomes PermissionRequester.with(this).permission(...).request(...) with a PermissionCallback, and a and b become onGranted and onDenied with the same parameters. I considered wrapping this screen in the shared PermissionUtils.request or BaseActivity.requestPermission helpers. Both only act on a full grant and send denial to the default onDenied handling. This screen needs its own denied UI and treats a partial grant as a denial, so I keep the inline callback.

I must not change any behaviour along the way. With isAll true the callback still calls loadVideos. With isAll false it still takes the denial path, as the existing comment says. onDenied still calls showPermissionDenied directly here, unlike the other screens, which delegate to PermissionCallback.DefaultImpls.onDenied. I also keep the empty view's first argument, false, and the null detail text, and keep startSettings receiving this@PickerVideoActivity rather than the inner callback's this.

This can't stay local to one file. BaseActivity forwards onRequestPermissionsResult to the requester's onResult. MainActivity, PermissionUtils and BaseActivity use the same permission aliases, and MainActivity and StickerActivity also use the f_2 display helpers. All of them move to the readable names together: dp2px, getScreenWidth, getScreenHeight, addLeftBackImageButton and addRightTextButton. Once nothing references the old aliases they can probably be dropped. I still need to check any remaining callers elsewhere in the project.

Tests should check that the screen behaves as it did before. The top bar should show "所有视频" and the back button should finish the activity. A full grant should load the videos, hide the empty view, and show iv_empty only when the adapter has no items. A partial grant and an outright denial should both show the empty view with "未授予权限，无法访问媒体库！" and "打开权限". Tapping that button should open the settings for MANAGE_EXTERNAL_STORAGE.